The local push notification broadcasts for "com.rentevo.push.intent.LOCAL" are implicit. They should reach only our own app. This applies both when a notification is scheduled and when the pending alarm is cancelled. Otherwise another installed app could register for the action and receive the notification contents, and newer Android versions restrict implicit broadcasts anyway.

Right now, in DeviceInfo2, both the scheduling path and the cancel path build the intent the same way. They create it with the action "com.rentevo.push.intent.LOCAL" and add our package name as a category. The category only filters which receivers match. The intent stays implicit, so any app that declares that action and category could get the extras: title, sender and msg. Restricting delivery to our package by setting the package on the intent is the direct fix. I prefer it to switching to an explicit component, because I'd rather not hard-code a receiver class here, and whatever receiver currently handles the action probably keeps working.

The cancel path needs the identical change. AlarmManager.cancel matches PendingIntents by filterEquals, which compares the package. If only the scheduling intent gets the package, cancel would silently stop matching previously scheduled alarms. A test should schedule a local notification, confirm our receiver fires, and confirm that cancelling with the same request code removes it.